Syncing or browsing public categories can crash in two ways. Walking up a category's parent chain throws when a ParentID points to a row that isn't stored locally. During a category update, any early return or exception leaves the database transaction open. The parent walk should stop quietly at a missing ancestor, and the update transaction should always be closed so later database access keeps working.

In the parent walk, PublicCategoryRepo queries PublicCategory by ID for each ParentID. It calls cur.moveToFirst() without checking the result, and then reads columns. When the parent row is missing, the cursor is empty and those reads throw. The loop assumes every ParentID refers to a stored row, but that isn't guaranteed after partial syncs. I'll check the return of moveToFirst. If it is false, I close the cursor, so it doesn't leak on that path, and break out of the loop. The ancestors found so far are kept, which seems better than failing the whole lookup.

In the update method, db.beginTransaction() is followed by a long body and a bare endTransaction() at the end, so any exception skips it. I'll wrap the body in try/finally with endTransaction() in the finally block. setTransactionSuccessful stays inside the try, so on an exception the transaction rolls back. The preference saves after it still only run on success. I won't re-indent the body, to keep the change small. A test should cover a category whose parent is missing, which should return without throwing. It should also cover an exception thrown mid-update, after which db.inTransaction() should be false.